Our data-binding classes, such as the account list binding, mark their view fields, inflate parameters and return values, and setViewModel arguments with nullness annotations from a package called nullness, not from androidx.annotation. Sibling binding classes use other, unclear annotation names. Because of this, Kotlin callers and lint probably miss the intended NonNull/Nullable contracts. I want every binding class to use the standard AndroidX NonNull and Nullable annotations, with the same nullability meaning on each element as today, so the contracts are consistent and tooling understands them.

AccountListBinding currently puts @nullness.NonNull on each of its final view fields: footerLayout, cancelButton, statusText, accountsList, coordinatorLayout and the rest. The same annotation sits on both static inflate overloads, as a return annotation and on the LayoutInflater parameter. The ViewGroup root, the Object component and the setViewModel argument are marked @nullness.Nullable. The meaning is correct, but the annotation type is a nonstandard one. The AndroidX toolchain and Kotlin's platform-type inference recognise androidx.annotation.NonNull/Nullable, and I'm not confident they treat this package the same way. Other bindings such as MyTeamsBinding, OrganizationSelectBinding and ScheduleCalendarBinding use @d.O_2 and @d.Q_2. Those names are unclear, so the codebase has at least two inconsistent spellings of the same contract.

I'll replace each annotation in place with the fully qualified androidx.annotation form. That keeps the import block alone and avoids any clash with a NonNull that might already be imported. I considered adding imports and short names, and also leaving the types alone and configuring lint to recognise them. The fully qualified name is the smallest, least surprising edit, and it matches the style this file already uses for @androidx.databinding.Bindable. The mapping is strictly one to one: NonNull becomes androidx NonNull and Nullable becomes androidx Nullable. attachToRoot is a primitive and stays unannotated. The @Deprecated on the four-argument inflate overload and the ClassCastException comment on the cast stay unchanged.

The same replacement has to go into HandoffSettingsBinding and the other nullness-based files. In the d.O_2/d.Q_2 files, O_2 corresponds to NonNull and Q_2 to Nullable; this follows from where they appear, since inflaters and fields get O_2 and root, component and view-model get Q_2. Further binding classes probably need the same pass. Afterwards I should search for any remaining references to the old annotation packages. If nothing uses them, their definitions could be dropped, but that needs a check first. The project must also depend on androidx.annotation, which it very likely does through databinding.

No behaviour changes at runtime; annotations here are compile-time hints only. A useful check is a compile plus lint run. It should confirm that passing null to inflate's inflater parameter is flagged, that passing null root or component is accepted, and that Kotlin sees accountsList and the other fields as non-null types.